The listeners, tasks and scan receiver keep their CardReaderLib instance in a field called "reader". This code also handles real card readers: ReaderDevice2 objects, the readers list and terminals. So "this.task.reader" reads as if it held a device when it holds the whole library. The field should be named for what it holds, with no change in behaviour.

Today the close button handler takes the library from this.task.reader. It marks a reader as found, then marks discovery idle, stops discovery, clears every queued handler message, removes the cancel and pending tasks, and stops the terminal manager's scan. Every one of those calls hands the library instance to a static CardReaderLib helper. The cancel and dismiss handlers, AddTerminalTask (through this.listener.reader) and ScanReceiver (which declares the public final field and takes it in its constructor) all follow the same pattern. Beside getReaders, getReaderItems and ReaderDevice2, the name "reader" is misleading. I could keep the field and add a clearer getter, or alias it to a local in each handler. Both leave the ambiguous name in place, so I rename the field itself to "lib" in the receiver, its constructor parameter, and every place that reads it.

This is only a rename. The order and set of calls stay exactly the same, including setting found before idle, which the comment relies on to hide the retry link. The field is public, so any other code reading receiver.reader has to change too. I still need to check what type "task" is in these listeners and whether it exposes its own field under the old name. Beyond a clean build, a test should confirm that closing still stops the scan and leaves no handler messages queued.